Several helper methods in Utils, such as convertPixelsToDp, getScreenWidth, getTargetWidth and the two-argument saveBitmap, store a value in a local variable only to return it on the next line. This adds noise and trips style checkers. The aim is to tidy these methods so each returns its expression directly, with no change in behaviour.

Right now convertPixelsToDp computes px divided by densityDpi over 160f, casts the result to int, puts it in a local dp and returns it. getScreenWidth reads widthPixels into a local width. getTargetWidth stores 0.7f times the screen width over 3f. saveBitmap(Context, Bitmap) keeps getNextFilename's result in a local before passing it to the three-argument overload. In each case the local is redundant. I plan to inline every expression into its return or call. The expressions, casts and float literals stay exactly the same, so the numbers match to the last bit. Evaluation order also holds: in saveBitmap, getNextFilename is still called once, before the overload runs.

The same cleanup fits the result handler in GoogleImgActivity, where a throwaway returnIntent can be built inline in setResult. The result code still depends on saved, and the dialog is still dismissed before finish. No caller needs to change. The existing tests, or a simple check that pixel/dp conversion and target width return the same values for a given display density and width, should show that nothing regressed.